Picking a video that turns out to be unsupported, such as an audio-only file, can crash the app when the picker screen has already been closed or rotated by the time the background check finishes. The check should simply be dropped quietly in that case. Separately, the probe that checks whether a picked file has a video stream leaks its metadata retriever whenever opening or reading the file fails. Each check should always free what it opened, so that repeated bad picks do not pile up native resources.

In `hasVideoStream` the presenter creates a `MediaMetadataRetriever` inside the try block, sets the data source, reads `METADATA_KEY_HAS_VIDEO`, and only then calls `release()`. If `setDataSource` or `extractMetadata` throws an Exception or an Error, control goes to one of the catch blocks, which log through `ErrorLogger` and return false, so the retriever is never released. Unreadable or odd files are exactly the ones this check exists for, so the leak happens on the path that matters most. I will declare the retriever before the try and release it in a finally block, guarded by a null check because the constructor itself might throw. I will wrap the release in its own try/catch so that a failing release cannot replace the real return value. The SDK branch around `release()` calls the same method on both sides, and I keep it as it is.

The second problem is in the selection path, which runs on a background thread. When the path is null or has no video stream, it checks `pickerViewRef.get()` and posts `showErrorMessage` to `mainHandler`. That does not cover `pickerViewRef` itself being null, which probably happens once the screen is torn down. `showErrorMessage` also dereferences `pickerViewRef.get()` again later, on the main looper, and by then the view may be gone even if the first check passed. I will null-check the reference and its referent both before posting and inside `showErrorMessage`. Checking only at post time still leaves that race open.

For a test, I want to build `SelectVideoActivity`, take its presenter, destroy the activity, and then run `processSelectedUris` with an audio-only file. It must finish without throwing. The sibling activities and `GalleryFragment` have the same retriever leak and post-destroy callbacks, so I need to fix them in step with this one.